The product repository hands back the wrong data. Each suspend method is wired to an unrelated call on the network data source: asking for a product returns similar products, asking for product details returns related products, price returns details, availability returns BOP featured products, and the note update goes to an alternatives call. The product details screen needs correct details, price and availability, plus related, similar and featured product lists from the repository. Every method should return what its name says. Since there is no endpoint for product notes, updating a note should fail clearly rather than do something unrelated.

Right now getProduct, getProductDetails, getProductPrice, getProductAvailability and updateProductNote each delegate straight to a fetch-prefixed call on ProductNetworkDataSource, and none of them match. getProduct goes to fetchSimilarProducts, getProductDetails to fetchRelatedProducts, getProductPrice to fetchProductDetails, getProductAvailability to fetchBopFeaturedProducts, and updateProductNote to fetchProductAlternatives with the note text and type. Callers get plausible-looking but wrong data. getProductsByIds is the only non-suspend method. It goes to fetchProductsByIds, and I am leaving it as it is.

The data source already has getProductDetails, relatedProducts, similarProducts and bopFeaturedProducts. I want the repository to expose those directly, so I am adding getRelatedProducts, getSimilarProducts and getFeaturedProducts to the ProductRepository interface. I am also changing getProductDetails there to return Result<ProductDetails, Throwable> with the reference parameter. The data source's Result also has to carry the error type, which means Result<ProductDetails, Throwable> and Result<List<ProductItem>, Throwable>. ProductDetails fields are being renamed to item and sections, and the promotion fields to promotionReference, retailerPromotionReference, type, mode and sequence. Mapping code and callers, including ProductDetailsViewModel and its new use cases, probably need a look.

There is no separate price or availability endpoint, so I derive both from a single product-details fetch. getProduct, getProductPrice and getProductAvailability still return Resource, while details now comes back as Result. A small private toResource extension converts the two: Success becomes Resource.Success of the selected value, and Failure becomes Resource.Error carrying the same throwable. I give the explicit type arguments Price? and Boolean? so the selector's inferred type lines up with the nullable Resource types on the interface. For updateProductNote there is nothing correct to call. Routing it to alternatives is clearly wrong, so it returns Resource.Error with an UnsupportedOperationException saying there is no product note endpoint. Its parameters become a nullable note and noteId, named retailerProductReference. I still need to check that this matches the interface signature.

Tests should pin down the following. Each list method calls the matching data source method and passes its Result through unchanged. getProduct, getProductPrice and getProductAvailability map a successful details result to item, item.price and item.available, and propagate a failure's throwable as Resource.Error. A null price or availability should come through as a successful null value, not an error. updateProductNote should always return an error and never touch the data source.